The external web view fragment crashes when its header label is built from a URL that is empty or cannot be parsed. It also loses the URL passed to setup once the fragment is recreated, for example after rotation or process death. When that happens, the recreated fragment falls back to an empty URL and crashes. The URL should survive recreation, and a bad or missing URL should leave the header title blank rather than crash the app.

Right now `setup(url)` only assigns the `url` field, and `onCreateView` reads that field when it builds the header. `getHostUrl` calls `URL(url).host` directly, so an empty default or a malformed string throws `MalformedURLException`. The kdoc on `setup` even warns about that. A plain field also doesn't survive fragment recreation. When the system restores the fragment it comes back through the no-arg constructor, `setup` is never called again, and the field is back to its default. So there are two problems: the crash itself, and the lost state that makes the crash likely to happen.

I'll have `setup` also write the URL into the fragment's arguments bundle under a private key, creating the bundle if there isn't one yet. `onCreateView` will then prefer the argument and fall back to the field. Arguments are the standard mechanism that persists across recreation. Saving it in `onSaveInstanceState` would work too, but it wouldn't cover a fresh view built from the same instance as cleanly. Setting arguments can fail once the fragment's state is saved, so `setup` still has to be called before the fragment is attached, and the kdoc should keep saying so.

I'll also wrap `getHostUrl` in a catch for `MalformedURLException` that returns an empty string. Tests should check that the URL is restored after recreation and that an empty or garbage URL gives a blank title with no exception.